Four places that open a downloaded encrypted file (image viewer, video player, PDF opener, audio player service) each repeat the same lookup and decryption steps, and they disagree on how a missing file is detected. Each should behave the same way: decrypted bytes, or empty when absent.

Right now the image loader in this activity resolves the file with getFileByType using the encoded name from namefileEncrtput. It then calls createByteArrayOfFile with "AES/CTR/NoPadding" when the file exists, and falls back to an empty array otherwise. Act_VideoPlayer and Adapter_Offline_File do the same. PlayerService instead checks source == null and never checks exists(), so a missing file would probably be handed to decryption there. I want the lookup, the existence check and the decryption to live once in ProviderFindFile, which already knows how to pick the storage location, taking the token, type and key number. Then every caller just asks for bytes.

In this activity the File import goes away, and the type 1 branch keeps passing the result to Glide. Callers that test data.length == 0 still work. PlayerService's data == null check drops out, so I still need to look at whether createByteArrayOfFile can ever return null. A test should pin that a missing file gives an empty array for each type.